The application class has misleading names. The method that returns the stored launch count is called as if it updates something, though it only reads. The accessor and field for the locale helper are named "locale manager", which does not match the type they hold. A local in the restart routine has an unreadable name. Anyone reading MainActivity or RestartDialog can easily misjudge what these calls do. Please rename them so each name matches its type and behaviour (`getLocaleHelper()`, `getLaunchCount()`), update every caller and test, and leave runtime behaviour unchanged.

Right now `updateLaunchCount()` reads "#ns" from the prefs cache through `getOrDefault`, passing the `launchCount` field. It assigns the result back to the field and returns it. Per its own comment, it goes to the cache only while the field is null and otherwise returns the field unchanged. It never writes to the cache. The only place the count is incremented is `onCreate`, which adds one and calls `putValue("#ns", launchCount)`. `onCreate` calls this method three times: once for the overflow guard, once for the increment, and once for the first-launch check. MainActivity also calls it to pick a dialog. With the current name, a reader could easily think that MainActivity call bumps the session counter, which is the misunderstanding I want to remove.

The locale side has the same problem. The field `localeManager` and the final accessor `getLocaleManager()` both hold a `LocaleHelper`, but callers name the value inconsistently. The lambda in `onCreate` and MainActivity already call their local `localeHelper`. RestartDialog calls it `localeManager`, UnitStore calls it `languages`, and BaseActivity calls it `helper`. The local `contextToRursd` in `restartApp()` has no clear meaning. It is just the application context used to build the restart intent.

I could go the other way and rename the class `LocaleHelper` to `LocaleManager`. But the type appears in far more places, including `LanguageManager.restoreRadioGroup` and the tests, and the existing local naming already leans toward "helper". Renaming the accessor to fit the type is the smaller and more consistent move. I also considered keeping the old methods as deprecated forwarders. These are internal app methods with callers only inside the project, though, so forwarders would just keep the confusing names alive. I'll rename outright and fix every caller in the same change.

Behaviour must stay exactly the same. `getLaunchCount()` keeps the same body, including its assignment to `launchCount`. So the overflow guard that resets to 1 before the increment, the "stored value plus one" step, and the `== 1` check for `onFirstLaunch()` all behave as before. `attachBaseContext` keeps the same order: the prefs cache first, then the helper whose constructor reads it, then the scheduler, then wrapping the base context. Both getters are `final`, so no subclass such as `UnitConverter` or the test's `RestartRecordingApp` can be overriding them. The field `localeManager` is public, though, and anything touching it directly, or any keep rules or reflection that name these members, still needs a look.

The callers I need to update are MainActivity (the dialog modulo and the language radio setup), RestartDialog (the positive handler's local and both `restoreRadioGroup` calls), BaseActivity's `attachBaseContext`, UnitStore's language-change check, ConverterActivity's `detectLanguage` call, and the assertions in UnitConverterTest and MainActivityTest. In RestartDialog I'll rename the local to `localeHelper` as well. Its accesses to `cache`, `selectedLanguage` and `app` are fields of `LocaleHelper` itself and are unaffected. In UnitStore I'll rename `languages` too, so every reference reads the same way.

For tests, the existing ones should pass unchanged apart from the method names. That includes the expected `launchCount` of 9 after restarts, the last and selected language assertions, and the Slovak value written under "#le" on confirmation. The point worth pinning down is that calling `getLaunchCount()` repeatedly, as `onCreate` and MainActivity do, never changes the stored "#ns" value, and changes the field only while it is null. A test should also confirm that `getLocaleHelper()` returns the same helper instance that `attachBaseContext` created.